Both GameMIDlet.paintRightButton and paintLeftButton pass bare integers 1 and 0 to paintFnButton to choose the soft-key side. The meaning is hidden, and it is easy to swap sides by mistake. The calls should name which button they draw, in line with the rest of the codebase.

Right now paintRightButton calls game.paintFnButton(text, 1, g) and paintLeftButton calls game.paintFnButton(text, 0, g). The reader has to know that 0 means left and 1 means right. Across the project, magic numbers are being replaced with named constants on MainCanvas, State and GameMIDlet. These include BTN_LEFT and BTN_RIGHT for the soft keys, State.RS_LOADSAVE for the save store, and GameMIDlet.SND_GAME and SND_MENU for sounds. I'll use MainCanvas.BTN_LEFT and MainCanvas.BTN_RIGHT here too, so the ScoreCanvas callbacks match the MainCanvas call sites.

This is only valid if BTN_LEFT is 0 and BTN_RIGHT is 1, so the mapping stays the same. I need to check those values in MainCanvas. I also need to confirm they are reachable from GameMIDlet, since MainCanvas is package-private. There is no change in behaviour, so a quick check is enough. On the score screen, the left and right soft-key labels should still appear on the same sides as before.